Styled text in the vocabulary rows, the chat bubble prompt view, inline-content text and the text measurement path is carried in a project-local text type instead of Compose's own annotated string. Every boundary with Compose text APIs has to go through that type, so annotation lookups such as the TTS_TARGET tap handling use methods of its own. Styled text should flow as the standard Compose annotated string end to end, so these pieces interoperate directly with Compose text APIs.

Today ItemRowLambda stores the vocabulary row's title as an untyped model, casts it to TextSpec, and hands it to Material3BridgeKt.Text. Its constructor for the vocabulary branch takes a TextSpec. The same type is threaded through StyledContentWrapper, ThemedText.DrawText, TextMeasureLauncher.launchMeasure, FieldsInvoker, ChatBubbles.readState and TaskActionLambda. VocabActionHandler calls its length() and annotations(tag, start, end) to find the TTS_TARGET range under a tap. Because the wrapper sits between our code and Compose text, I am replacing it with androidx.compose.ui.text.AnnotatedString everywhere instead of adding conversions at each boundary. Conversions would leave two representations that could drift apart in annotation semantics.

In this file the work is small. I add the import, cast to AnnotatedString before Text, and retype the constructor parameter. I keep the parameter name textSpec so call sites stay readable. Whatever builds the model and constructs this lambda has to produce an AnnotatedString, and the bridge's Text overload probably needs to accept it; both still need a look. In the handler, length() becomes the length property and annotations becomes getStringAnnotations. The empty-text guard must stay, since clamping to length - 1 would otherwise give 0..-1. A test should check that a tap past the end clamps to the last character and still finds the TTS_TARGET annotation. It should also check that a vocabulary row renders the same styled title it did before.